The socket server only listens for service reps on its service namespace. Web customers who connect to the server's default namespace reach no event handler, so their events go unanswered. The server should also handle those web-customer events, registered at startup like the service-side events.

Today ServerRunner.run registers webServiceEventHandler only on serviceNamespace and then starts the SocketIOServer. Nothing is ever registered on the server itself, that is, the default namespace. Any client connecting there, which is probably the web customer side, fires events with no listener. A WebEventHandler in the handler package should carry those events. I inject it with @Autowired, the same way as webServiceEventHandler, and pass it to server.addListeners before server.start(). Listeners must be attached before start so that the first connections already hit them. I do not add another namespace, because customers presumably connect without one.

WebEventHandler has to exist as a Spring bean with its @OnConnect, @OnEvent and related methods. Those still need a check against what the web client sends. A test on the shared app base should connect a client to the configured socket port and confirm that a default-namespace event gets a reply.